The health-record history screen has a compare function, but our end-to-end records test never exercises it. The test opens the history list and checks that an entry is there, and that is all. Nothing confirms three things: that pressing compare with no selection asks the user to pick two sets of data, that picking two past records opens the comparison page, or that the page shows the right values and difference for a measurement such as waist. The test should cover this whole flow against the local server.

The current health-record test adds a record from the history screen and checks that it shows as the latest. It then opens the history list, confirms that "入会体测" and "三天前复测" appear, closes the list, and deletes the record. The compare button on that screen (ll_right) and the row selection are never touched. The existing row helper climbs from a found text view until its parent is a RecyclerView. The history list appears to be a ListView, probably, so that helper would never stop there. I'll add a sibling helper that stops when the parent is a ListView and returns the row view.

I'll tighten the existing assertion to "备注：三天前复测" so it matches the remark as the row actually renders it. That also lets me find rows by their "备注：" text. The flow is to tap compare first and assert that the toast reads "请选择两组数据进行比较". Next I select the "入会体测" and "腰围明显下降" rows by tapping their ll_section, tap compare again, and take the started activity. Checking only that an activity launched would prove little. Instead I read the WebView's last loaded URL through its shadow, rebuild the path from "/web/" onward against the test server, fetch the HTML, and assert that it contains a table row for waist with 76, 71 and a difference of -5. That pins the order of the two records and the sign of the difference. Because the fetch can throw, the test method now needs throws Exception. I'm renaming it to mention comparing.

The add-info activity also registers with EventBus in initData, so the photo viewer's delete event can reach its list. That registration needs a matching unregister in onDestroy, which I still need to check.